The Dropbox tasks call the SDK through one-letter methods and fields (a(), b(), e(), o) that say nothing about what they do. Directory listing in ListFilesTask should use the SDK's descriptive names, so the code is readable and keeps working against the documented DropboxAPI interface.

ListFilesTask.listFiles calls dropboxApi.a(path, 1000, null, true, null) to get a DropboxAPI.Entry for the folder. It then walks that entry's o field and adds each child's a() to the result list. What these members are is unclear from their names alone. Going by the arguments and how they are used, they are the metadata call with a file limit of 1000 and child listing turned on, the contents list, and the file-name accessor. I'll switch to metadata, contents and fileName.

The other option is to keep the short names and add comments, but that still ties the code to members nobody can read. Behaviour should not change. The limit stays 1000, the DropboxException catch with printStackTrace stays, and the list is built the same way. The same renaming is probably needed in UploadTask (putFile), AccountInfoTask (getSession, accountInfo) and DropboxImpl's session handling, so that every file compiles against one SDK surface. A test should check that listing a folder returns exactly its children's file names in order, and that an exception still yields the list built so far, which may be empty.